The age calculator measures age against the moment the app started, not the moment the user taps calculate, so results go stale if the app stays open. The day count also comes out as whole weeks times seven, which drops up to six days. Both should reflect the actual current date and exact day count.

Right now `now` is a static Calendar filled once when the class loads, and the click handler reads year, month and day from it. If the activity lives past midnight, every later calculation uses an old "today". A static initializer can't be refreshed, so the simplest fix is to reassign `now` from Calendar.getInstance() inside the click handler, right before the fields are read. I'll keep the field itself so nothing else that refers to it breaks, and update its comment to say it is re-read per click.

The day figure is currently week*7, where week is the truncated integer quotient of the elapsed milliseconds by a week. That truncates to whole weeks, and hours, minutes and seconds are built from day, so they inherit the error. I'll compute day straight from the elapsed milliseconds divided by one day. Tests should mock Calendar.getInstance to fix "today" and check that days, hours, minutes and seconds follow the real elapsed-day count, not weeks*7.